The view-binding class for the report-concern screen calls its binding helpers through single-letter names such as Utils.a, Utils.b and Utils.c. A reader cannot tell which call only looks up a view, which looks it up and checks its type, and which casts a view already found. This makes the binding hard to review when the screen's layout or fields change. The binding should read in terms of the helper library's descriptive methods, with no change to which views are bound, to their types, to the error descriptions or to the click behaviour.

Today the ReportConcernActivity_ViewBinding constructor fills each field of the activity except mSubmitButton with Utils.b(source, id, description, Type.class). It gets the submit and learn-more views with Utils.a(source, id, description). For mSubmitButton it then calls Utils.c(view, id, description, Button.class) on the view it already found. From how they are used, b is probably a required lookup with a typed cast, a a plain required lookup that returns a View, and c a cast of an existing view. Nothing in the names says this, so every reader has to work it out again.

Other binding classes in the project are being moved to the descriptive Utils API: findRequiredViewAsType, findRequiredView and castView. Some already mix the two, such as CommunicationTemplateMessageActivity_ViewBinding, which uses findRequiredView beside Utils.b and Utils.c. I want this file to match, so all the binding classes read the same way. The plan is a direct one-to-one mapping: b becomes findRequiredViewAsType, a becomes findRequiredView, c becomes castView.

I could shorten the submit button to a single typed lookup. I won't: the pattern of one lookup feeding both the field and the click handler is deliberate. The raw view is kept in submitView so unbind can still detach the listener after the field is cleared. The lookup's description string names both the field and onSubmitClicked, so errors still point at both. I keep findRequiredView followed by castView, and I keep the order of bindings and every id and description string as they are.

The mapping must be exact. Swapping a and b would drop the type check on a field, or make the lookup feeding the listener typed when it should not be. Putting castView where a lookup belongs would break the call. The learn-more view has no field, only "method 'onLearnMoreClicked'", so it must stay a plain findRequiredView. The debounced listeners, DebouncingOnClickListener registered through com.appdynamics.eumagent.runtime.c_2.a, stay untouched here. That helper's name is just as unclear, but renaming it is outside this task. I still need to check that the Utils import in this file refers to butterknife.internal.Utils and that this version of the library exposes the three descriptive methods with these signatures. The same goes for the DebouncingOnClickListener override further down the file: the other bindings are switching from a to doClick. The remaining binding classes not yet converted need the same sweep.

A test should bind the activity against its real layout and assert the following. Every field is non-null and is the expected type: Toolbar, CheckBox, Button, the seven RadioButtons, the seven TextView descriptions and the three EditTexts. Clicking the submit view calls onSubmitClicked. Clicking concern_learn_more calls onLearnMoreClicked. A layout missing one of the required ids should still fail the lookup. It is worth checking that the error names the field from the description string, for example mBlockUserCheckBox.

Beyond that, I'll read the whole constructor once more after the rename to make sure no single-letter Utils call is left behind. Leaving just one would keep the file half converted.